The Retrofit response helpers catch every Exception. When a calling coroutine is cancelled, they swallow the cancellation and return an error outcome. That makes cancelled requests look like network failures and can keep cancelled work running. Cancellation should propagate normally, and real failures should still come back as errors.

Right now awaitResponseResult and awaitResponseWithBody wrap the executed call in try/catch (ex: Exception) and turn anything thrown into Outcome.Error(ex). In Kotlin, CancellationException is an Exception, so a cancelled scope comes back to the caller as an ordinary error result. The caller may then handle or report it as a failure and keep going instead of unwinding. Other call sites across the codebase have the same pattern with catch (Exception), catch (Throwable) or runCatching, so I'm fixing those too.

The simplest fix keeps the existing structure. I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Switching to runCatching would not help, since it has the same problem. Non-2xx responses still become Outcome.Fail, and all other exceptions still become Outcome.Error. A test should cancel the job while execute is suspended and assert that the cancellation propagates rather than returning Outcome.Error. It should also check that an ordinary IOException still yields Outcome.Error.